The change-email dialog crashes after a successful code verification when it was re-created by the system after process death, or built some way other than newInstance, because the email-changed callback was never set. Verification should still finish normally, showing the toast and dismissing the dialog, instead of crashing.

Right now onEmailChanged is a lateinit property that only newInstance assigns. When the system re-creates ChangeEmailDialog after process death, it uses the no-arg constructor, so the property stays unset. Once the user verifies the code, onEmailCodeVerified calls onEmailChanged.invoke() and throws UninitializedPropertyAccessException. The toast and dismiss() that follow never run. A lambda can't be saved in arguments or saved state, so restoring it isn't practical here. The smallest honest fix is to check ::onEmailChanged.isInitialized and skip the callback when it is missing. The toast through findInHierarchy and the dismiss call stay as they are. I also need to update the KDoc on the property so it says the callback is skipped instead of thrown.

The trade-off is that a re-created dialog silently drops the caller's notification. The caller probably needs to refresh its email some other way, which is worth a look. A test should verify a code on a dialog created without newInstance and check that nothing throws and the dialog dismisses. A second test should confirm that the callback still fires when newInstance set it.